The ad XML parsing code uses vague names that hide what values mean: a parameter called `importantItems` that actually holds pre-collected media files, a generic list reader for MediaFiles, and vaguely named time and quartile helpers. Rename them after what they hold or do, so the VAST parsing flow is easier to follow and maintain. Behaviour should not change.

In `XmlNodeParser.parseNode` the list argument is called `importantItems`, but all the method does with it is copy it into `adData.mediaFiles` before `readNode` runs. It is media files carried in from an earlier pass, and the name says nothing about that. The same vagueness runs through nearby code: `XmlDataParser.readList` reads the MediaFiles element, `XmlSetParser.parseItems` returns `VerificationItem`s, and `MetricsCalculator` has `parseValue`, `scaleValue` and `computeScore`, which really parse seconds, give a quartile fraction and return a quartile point in seconds. I rename each after its content: `mediaFiles`, `readMediaFiles`, `parseVerifications`, `parseSeconds`, `quartileFraction`, `getQuartileSeconds`.

This is naming only. The null check and the `addAll` stay exactly as they are, and the public signatures keep their types and parameter order, so callers only need the new names. I still need to check for other callers of the renamed public methods besides `XmlDataParser`, `XmlNodeParser` and the test. The existing test should call `getQuartileSeconds(2, …, "00:00:20")` and still expect 10.0, which confirms the results are unchanged.